The content-commit path in RuleDispatcher uses bare numbers: a literal 1 for the flag bit that asks for read-URI permission first, and a literal 2 for the content source. A reader cannot tell what these mean or confirm they are right. Replace them with the named library values so the intent is clear, without changing behavior.

Right now RuleDispatcher tests flags and 1 on API 25 and later to decide whether to call requestPermission on the InputContentImpl before committing. It then builds a ContentBuilder with source 2, either through ContentRequest on API 31 and later or by setting source on ContentBuilderImpl below that. The comment explains bit 0, but the 2 has no explanation at all. I am fairly sure these match the androidx values: InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the flag bit and ContentInfoCompat.SOURCE_INPUT_METHOD for the source, the source being an input method in this commit path. Naming them documents the intent and keeps both branches in line. I should check that the library constants really equal 1 and 2.

I will use the androidx constants rather than adding private ones to this class, because the framework values are what the receiving side reads. That means two new imports, androidx.core.view.ContentInfoCompat and androidx.core.view.inputmethod.InputConnectionCompat, next to the existing ViewCompat import. Behavior should not change. A test should confirm that the permission request still runs only when that bit is set on API 25 and later, and that both builder branches still report the input-method source.